The banner-visual widgets (event, video, map, photo, podcast) take their spacing from generic shared dimensions like wc_padding_large, normal2 and small. Any tweak to those shared values silently moves these banners too. Banner-visual spacing and height should be tunable on their own, without touching unrelated widgets.

In the event banner indicator, the left, top and right paddings come from wc_padding_normal2, wc_padding_small and wc_padding_large. Those are general-purpose sizes, probably used by many other layouts. The banner's look is therefore tied to whatever those names mean elsewhere. The video, map, photo and podcast banner-visual indicators read the same three dimensions, and the banner loaders take their height from the shared wc_widget_height2. I want dimension names that belong to the banner-visual family: a left padding, a right padding and a vertical padding, plus a widget height.

I keep the border logic as it is and only change where the values come from. The new resources must start out equal to the old ones so nothing moves on screen. They still need to be declared in the values files, including any density or size qualifiers that override the old dimensions. A check should confirm that the new dimensions resolve to the same pixel sizes as before, on every qualifier.